Two helpers in the modifier utility class have names that hide what they do. `b` applies a solid-colour background with a shape, and its receiver parameter is oddly called `backgroundColor`. `e` makes a modifier clickable, but its parameters read like a toggle. Callers such as settings rows, the continue-listening card and subscription plan cards are hard to follow. Both helpers and their call sites should read plainly, with no change in behaviour.

Today `b(qh1, long, ng2)` wraps the modifier in a `BackgroundElement` built from the colour, a null brush, the shape and the constant 2. Its first parameter is named `backgroundColor` even though it is the modifier. `e(qh1, boolean, String, nm0, int)` uses mask bits. Bit 1 forces `enabled` to true and bit 2 nulls the label. It then hands off to `lg3.j` with an `ms` node. Its parameter names `toggleable`, `label` and `onValueChange` suggest a toggle, but every caller passes a click action.

I'm renaming `b` to `background` and `e` to a `clickable` overload, and renaming their parameters to `modifier`, `onClickLabel` and `onClick`. The bodies stay identical, and so does the mask handling. The new `clickable` overload has to stay distinguishable from the existing overloads. Its shape (qh1, boolean, String, nm0, int) differs from the seven-argument one, but I should check it against the other overloads in the class. Every call site to `a.b` and `a.e` must move, including the settings menu item and the cards in `ComposableLambda`. Other callers probably exist and need a search. A test should check that mask 7 still yields an enabled, unlabeled clickable, and that the background keeps the given colour and shape.